When the banner ad is hidden and then shown again, it comes back paused, so it stays stuck or stops refreshing. Showing the banner again after a hide should bring it back fully active, just like the first time it is shown.

Right now ShowBannerTask builds the RentavikView only once, when PMActivity.instance.mBanner is null, and reuses it on later calls. On a later show it only sets new margins from TouchInput offsets plus leftOffset/topOffset, and then pushes the view if BannerController.shown is false. The hide path probably pauses the banner. The show path never undoes that, so a re-shown banner stays paused. A fresh view needs no unpause, so I only want to call setPaused(false) when the view already existed.

I record whether the view was created on this call, then unpause inside the !BannerController.shown guard, just before pushView. If the banner is already shown, it was never hidden, and I leave it alone. I should still check that hide really sets it paused and resets BannerController.shown, so the two stay symmetric. A test should do show, hide, show and then assert that the banner is unpaused and pushed once. It should also check that calling show twice does not push the view twice.